Several /ws commands misbehave. Naming an offline or unknown player in activate, deactivate or clear fails instead of answering. The console cannot be told it must be a player. Bukkit appends usage text after every command. Clicking any block before a storage block is set causes trouble. Each case should get a clean reply or stay quiet.

Right now onCommand casts the sender straight to Player, so the console or a command block fails on the cast. For activate, deactivate and clear, Bukkit.getPlayer(args[1]) returns null for anyone offline, and the code then calls t.getName() on it. The method also ends with return false, so Bukkit adds the registered usage text after every call. In the clear branch, the "empty" check uses getStringList, which probably never returns null, so that message likely never shows. In the event handlers, a click before /ws set has saved anything passes a null wf.W to Bukkit.getWorld. That is why rightclick and leftclick on a bare block fail.

I am guarding the sender type first and sending "Only players can use this command." I add a "§cName §7is not online!" reply in each of the three subcommands. In clear it goes after the permission check, so unpermitted users still get the permission message. I switch clear to cfg.get and make every path return true. The event handlers return early when wf.W is null. The tests check that clicks with no block set produce no output, that the exact offline message comes back for all three subcommands, and that the console gets the reply.